When geocoding a company's start or end address fails with anything other than an HTTP error, such as a network timeout or a parsing failure, nothing happens. No default location is set and the completion callback never runs, so callers wait forever. Every failure should fall back to the default location and signal completion.

In GeocodeHelper, the error handlers of the geocode subscriptions log the throwable's class. They then apply the fallback only when the throwable is a retrofit HttpException. In that case they set DefaultLocation.GEOCODE on the start and end geocodes, or just the end, and invoke callback.run(). Other errors are swallowed after logging. That likely covers IOExceptions from a dropped connection, JSON mapping errors, and anything thrown inside the success lambda. The callback never fires and the company is left without geocodes. I considered widening the check to HttpException or IOException. But any error leaves the caller in the same state, so I'm dropping the type check entirely and always applying the fallback.

With the check gone, the HttpException import is unused, so it goes. I'm updating the comment to say that any error falls back. The callback must run exactly once per failure path. A test should feed the start-and-end path and the end-only path a non-HTTP error, such as an IOException. It should assert that the default geocode is set and that the callback runs once. It should also confirm that HTTP errors still behave as before.